EstablishmentsFragment cannot receive its dependencies through Android injection. Its module declares an injector subcomponent, but nothing links that subcomponent to the fragment class, so injecting the fragment fails. The fragment should be injectable like other screens.

Right now MainFragmentsModule_ContributeEstablishmentsFragment is a bare @dagger.Module. It holds the nested EstablishmentsFragmentSubcomponent, which extends AndroidInjector<EstablishmentsFragment> and has a Factory. The module does not list that subcomponent in its subcomponents attribute, and it puts nothing into the injector factory map. Dagger therefore never installs the subcomponent under the parent, and the dispatching injector has no entry keyed by EstablishmentsFragment. When the fragment asks to be injected, no factory is found for it.

I'll do by hand what @ContributesAndroidInjector would generate. I add the subcomponent to the module annotation, then add an abstract @Binds @IntoMap @ClassKey(EstablishmentsFragment.class) method that binds EstablishmentsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I keep the existing explicit subcomponent rather than replacing the module, so the rest of the graph stays as it is. I still need to check that a parent component includes this module. A test should confirm that injecting EstablishmentsFragment fills its injected fields.